The slide item binding still refers to the old slide state type, TemplateSlideDramaItemState. The state class in app.ui.state is now named TemplateSlideDramaItemUIState, so the binding needs to use that name. The abstract base binding and its implementation have to agree on the type of the slide field and of setSlide. Until both match, the item binding will not compile.

Right now ItemTemplateSlideBindingImpl imports TemplateSlideDramaItemState and uses it in three places. It is the type of the local copy of mSlide inside the rebind method, the parameter type of setSlide, and the type of the local in onClick. That onClick does nothing when no slide is bound and otherwise calls slide.clickAction.invoke(). The state class is being renamed to TemplateSlideDramaItemUIState. The abstract ItemTemplateSlideBinding declares mSlide and setSlide with the new type. So the impl's override of setSlide only matches the base if I change its parameter type too, and every other reference must change with it.

I do exactly that: I update the import and all three type references, and I leave the logic alone. The dirty-flag handling, the OR-ing of flags in setSlide and the null check in onClick all stay as they are. I could keep a type alias or subclass under the old name, but that just leaves two names for one concept. Other places that call setSlide, or read clickAction and the colour fields, probably need the same rename, and I should look for them. A test should bind a TemplateSlideDramaItemUIState, check that a click invokes clickAction once, and check that a click with no slide bound does nothing.